The payment fragment is hard to read because its names do not match what they hold. The two clickable arrow images next to the payment-mode and bank spinners are called errorIcon and packIcon. The request URLs are called "output". The HTTP response strings arrive as "username". The loop counter for the amount buttons is called selectedIndex, as if it tracked a selection. Rename these so each name says what the thing is and what it does. Behaviour, layout IDs and request parameters must stay exactly as they are. The aim is to make future edits to this screen less error-prone.

The fragment does what it should today, but several names mislead anyone reading it. The variable errorIcon is bound to R.id.imgErrow. Its click listener sits right next to paymentModeSpinner and serves that spinner. The variable packIcon is bound to R.id.imgpack, and its listener works with the bank spinner. These are arrow images for the two spinners, not an error marker or a "pack". The strings built from ApiConfig.baseUrl plus "getbanks.aspx" or "updatepayment.aspx" are URLs, yet they are named output. In both anonymous SelectionListener implementations, onSelected takes its parameter as username. That value is really the server response: it goes to populateBanks and into the response field. Finally, selectedIndex is just the counter that walks amountButtonIds to wire up amountButtons.

The cause is plain naming drift, not logic. The fix is to rename each of these to paymentModeArrow, bankArrow, url, result and buttonIndex. I am leaving the layout IDs imgErrow and imgpack untouched. Renaming them would mean editing the XML and risking mismatches elsewhere. That belongs in a separate change, and this task is limited to Java identifiers. The URL query strings, parameter names like UserName, Password and message, and the URLEncoder calls also stay exactly as they are.

I considered also making the loop counter a local int declared inside the for statement, since nothing else probably needs it as a field. The field sits near amountButtonIds and amountButtons at the bottom of the class. The click listeners inside the loop might read it, or other code in the class might. Turning it into a local would be a behavioural question: a captured non-final local would not even compile inside an anonymous class. So I only rename the field to buttonIndex and keep its declaration where it is. Any reads of the old name inside the onClick bodies still need a look, so none are missed.

The parameter of onSelected is a local name, so renaming it to result cannot clash with the interface. Callers of SelectionListener elsewhere are unaffected. Renaming submitPayment's parameter from output to url is equally local. The single call site passes the freshly built url string. In the bank-loading method, the local url must not shadow any field named url. I should check the class for one before settling on that name, though none appears among the fields I am touching.

Every reference must move together, or the build breaks. That covers the field declarations and the findViewById assignments. It also covers the setOnClickListener calls on both arrows and each use of the loop counter as an array index. I will search the whole class for the old identifiers so that none are left behind.

Since no behaviour changes, a test should confirm that it stays the same. It should check that tapping the image with id imgErrow still opens the payment-mode spinner and tapping imgpack still opens the bank spinner. Each of the three amount buttons should still add its value to amountView. The getbanks and updatepayment requests should go out with identical query strings. The bank list should still fill from the response and hide the progress bar. A clean compile is the main guard, with a quick manual pass over those interactions.